Code that needs the current time reads it through a property on the shared utility object, which hides whether each read gives a fresh moment. Current-time access should be an explicit call, so cache expiry, timestamps and date defaults all clearly use the actual time at the moment of use.

Right now CacheManager stamps items in addItem with Util.datetimeAddSecond(Util.now, ttl). The sweep and the lookup then compare cacheItem.expireAt against Util.now. The property form makes it unclear whether the value is computed per read, and if it is probably a cached value, expiry would be wrong. I'm making current-time access a function call, so every read visibly asks for the time at that moment. That is clearer than keeping a property with a custom getter, which would look the same at the call site. The comparison stays strict, so an item that expires exactly now is kept. Expired entries are still removed when they are read.

This has to be done everywhere Util.now is used. That includes SqliteCacheManager, the field defaults in NewsItem, Article, AlertNotification and StockQuoteHistory, the PDF footers, the chart brand text, the InApp date interval and DateRangeView. Subscription keeps its !! at both call sites, so the accessor probably still returns a nullable Date. Note.mainNote moves to a call in the same way. A test should pin down that an item added with a given ttl is returned before it expires, is kept when it expires exactly now, and is dropped once that time has passed.